The payment model classes, starting with CreditBase, call null-check and equality helpers from a package literally named `unnamed`, through a class called ValueChecks. Related models do the same through other `unnamed` types, some with unclear names like `kec`. These are not real, maintained dependencies, which makes the models awkward to build and read. The models should use the standard Kotlin runtime helpers and library types instead. Construction and equality must behave exactly as they do now.

Today the CreditBase constructor runs ValueChecks.checkParameterNotNull on displayTitle and displayAmount only. The other reference fields, displayDescription, amount and currencyCode, may be null. equals compares every field. The five strings go through ValueChecks.areEqual, and displayPriority and the three boolean flags are compared with ==, so two entries that differ only in priority or a flag are unequal. The problem is not the behaviour but where it comes from: an `unnamed` package that the rest of the codebase should not depend on.

kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same shape: a null check that carries the parameter name, and an equality test that tolerates null. I prefer it to java.util.Objects because it keeps CreditBase consistent with the sibling code. CreditBase$Builder needs the Kotlin runtime anyway for DefaultConstructorMarker in its masked constructor. PaymentProfileBalance, FlowOption and ProductConfigurationCarouselActionData are moving to the same Intrinsics calls. Those last two also swap the list and map types for Guava's ImmutableList and ImmutableMap. I still need to confirm that the Kotlin stdlib and Guava are declared dependencies of this module rather than arriving by accident.

What must not shift is which arguments are checked. Only displayTitle and displayAmount get the check, both in the constructor and in the builder setters. The null-tolerant comparisons have to keep treating two null values as equal. A test should build a CreditBase with a null displayTitle and expect the check to fail and name that parameter. A null displayDescription, amount and currencyCode should be accepted. Two instances with all-null optional strings should be equal, and two that differ only in displayPriority or a single flag should not be.